On the TV live screen, when a channel keeps playing while the user browses a different category, the channel's name and star still show over the preview. Pressing "Favorito" there does nothing, and the channel is not favourited. It should be favourited, and the favourite should show up in the phone's favourites list and survive a restart.

In TvLiveScreen, playingGroup is worked out by looking for the currently playing channel's id among the variants of `groups`, which is only the list on screen. Once the user opens another category, such as "Esportes", while Jornal 24h keeps playing, `groups` no longer holds that channel. playingGroup becomes null, so the star over the preview has nothing to act on. I could make the star act on the raw currentPlaying item. But the rest of the screen works with LiveChannelGroup, so resolving the group is the smaller fix. I want to search `groups` first and then fall back to groupsCache[p.categoryId]. The cache probably still holds the category the channel was played from, and orEmpty covers the case where it doesn't.

The test opens live TV, plays Jornal 24h, and switches to Esportes. Once "1. Esporte Total" shows, it presses "Favorito". It waits for favorites.ids to be non-empty. It then checks that xtream.items(IptvKind.LIVE, "__favoritos__") includes Jornal 24h, and that a freshly built IptvFavorites over the same store sees the favourite too.